The widget load callback still refers to its logger and its single-result emitter by opaque short names such as r2.a.a.d.a and v<Boolean>. Nobody reading it can tell which libraries are in use. The callback should name Timber and RxJava's SingleEmitter directly, matching the rest of the code being cleaned up, so the load outcome path is easy to follow and maintain.

Right now WidgetLoadCallback logs its two outcomes, the failure message with the error and the success message, through r2.a.a.d.a. On completion it reads owner.startupEmitter, typed as v<Boolean>. If that is non-null it calls onSuccess, with FALSE on failure and TRUE on success. Before that it sets progressVisible to false on failure and true on success. From the call pattern, d.a is Timber's debug call and v is a single emitter that takes onSuccess. The neighbouring classes are being moved the same way, with m2.c.v becoming io.reactivex.SingleEmitter and r2.a.a.d calls becoming timber.log.Timber. That makes me fairly confident about the mapping. I swap in Timber.d and SingleEmitter<Boolean> and leave the logic alone. The import changes from m2.c.v to io.reactivex.SingleEmitter, and I fully qualify Timber.

The emitter's type here has to match the declared type of WidgetFragment.startupEmitter, or the assignment won't compile. That field probably needs the same rename, and I still need to check it. The null check on the emitter stays, because a load can finish before anything subscribes. A test should confirm that failure emits FALSE and leaves progressVisible false, and that success emits TRUE and sets it true. It should also cover a null startupEmitter, where neither path may throw.